Asset pack handling in FBNAssetDelivery has two reliability problems. First, the set of requested packs is a plain HashSet that the UI thread adds to and iterates in fetchPacksList, while cancelling a pack removes from it on the engine's thread. That can corrupt the set or throw while iterating. The singleton reference also has no cross-thread visibility guarantee. Second, when removing a pack, the native side is told the pack is gone even if the removal task failed, so the engine's view of installed packs can be wrong. Both paths should behave correctly under concurrent use and report removal only when it actually happened.

Today assetPackList is a HashSet<String> created in the constructor. fetchPacksList iterates it on the UI thread to collect packs that have no absolute asset path yet, and fetchPack adds to it. The field comment on assetPackList says cancel and remove take packs out, and cancelPackToDevice runs on the engine's thread. An unsynchronized HashSet mutated from one thread while another iterates can throw ConcurrentModificationException or lose entries. INSTANCE is a plain static, so a thread other than the one that created the singleton may not see the write.

I want the least intrusive fix. Wrapping every access in synchronized blocks would mean finding every touch point, and I would still have to hold the lock across the iteration in fetchPacksList. A concurrent key set from ConcurrentHashMap.newKeySet() gives weakly consistent iteration that never throws and tolerates removal mid-loop, and no call site needs to change. I'll declare the field as Set<String> so the type no longer claims HashSet, and I'll reword the ordering comment in fetchPacksList, since the order is still unspecified. Marking INSTANCE volatile covers visibility. Whether its lazy creation still needs a check-and-set guard is worth a look in the getter.

For removal, the OnCompleteListener on removePack calls assetRemovePackCallback unconditionally, and its comment says so outright. I'll gate the callback on task.isSuccessful() and update that comment. On failure the native side hears nothing, so I should probably check that it doesn't wait forever for that callback. The log line still fires either way. Tests should cover three things: a failed removePack task produces no callback, a successful one produces exactly one, and fetchPacksList running alongside a concurrent cancel does not throw.